When the server answers with status "6" and a "version" object, the update dialog in the multi-vehicle select screen shows up without its details. The download link, version name and update notes come out empty because they are looked for in the wrong place. The dialog should show the values the server sends inside "version" so users can see and start the update.

Today both update-handling blocks check whether `job` has the key "version", then take `temp = job.getJSONObject("version")`. But each key check that follows ("vercode", "url", "vername", "verupdinfo") asks `job.has(...)` instead of `temp.has(...)`. Those fields live inside the nested object, so `job.has` is probably false in the normal case. When it is false, `url`, `vername` and `verupdinfo` stay as empty strings, and `UpdateDialogBuilder` gets empty arguments. If the top level happened to carry one of those keys, `temp.getString` would then throw. The existing comment already says the fields come from the nested "version" object, so the read side is right and only the checks are wrong.

The fix is to check `temp.has(...)` for each key, in both places: the block around the first status handling and the one in the status "6" branch. I keep the has-then-get form instead of switching to `optString`, so the change stays minimal and matches the surrounding style. The "vercode" read still discards its value. I leave that as it is, since nothing uses it. A test should feed a response whose "version" object holds "url", "vername" and "verupdinfo" and check that the dialog receives them. It should also check that a "version" object missing some keys falls back to empty strings without throwing.